On the course table of contents screen, a loading placeholder sits in the body until the course items arrive from the server, and the network callback then removes it directly from the fragment. Screens in this area are moving their UI updates through the app's shared action dispatch rather than calling into views directly. The placeholder removal should follow that path, so late or repeated results are handled the same way as elsewhere.

Right now TableOfContentsFragment starts an Api.call for the space's course_items. Inside the MNConsumer callback it calls removeBodyComponent(placeholder) straight away, then adds one line per item. That callback can arrive at any time after the request, possibly after the member has left the screen. Nothing checks the fragment's state first. The sibling TableOfContentsComposeFragment has the same kind of direct write, calling addText from a flow collector, so I am moving both onto BoundAction. In this fragment I wrap the removal in an MNAction, bind it to the fragment, and run it. Inside, a second BoundAction binds the fragment to the placeholder. The codes 22 and 21 select existing dispatch handlers. Their exact meaning is unclear from the call sites, so I still need to confirm they are the ones for deferred work and component removal.

I am only rerouting the placeholder removal. The per-item line(...) calls stay direct for now. Ordering matters: the placeholder should be gone before the items appear. I need to check whether BoundAction.run() executes synchronously, or whether a deferred removal could leave the placeholder showing above the list. A test should load the screen with some items and assert that the placeholder is removed exactly once and the items follow. It should also cover a response that arrives after the fragment has been detached.